LocaleUpdateTask no longer compiles against the reorganized supporting classes. Marker now sits in a different package, the cached language list has a new immutable array type, and the event sink takes events through a different method. The task should build again and keep delivering filled-in events to the sink.

LocaleUpdateTask imports Marker from common, holds the cached system languages in a FixedList local, and hands the finished payload to service.sink.log. EventLogger now declares its static languages field as ImmutableObjectArray. EnvironmentInfo's languages field has that same type, and FixedListBuilder.build returns it. So assigning from EventLogger.languages into a FixedList local, and from there into environmentInfo, no longer type-checks. Marker also lives in the markers package now, next to Markers.DEFAULT.

I'm not adding adapters or conversions. I'm changing the import, the local's type and the sink call so they follow the new definitions. The caching under synchronized on EventLogger.class stays as it is. Calling sink.accept assumes EventSink now exposes accept in place of log, and I still need to check that. A test should confirm that the sink receives the payload with systemInfo filled in, including the languages.